SleepTimerPanel's scrollable menu column still uses the older modifier types, UiModifier and BaseModifier.INSTANCE as the root. Other panels now use Modifier2 with Arrangement.INSTANCE. The sleep timer panel should be brought onto the same types so the project stays consistent and compiles against one set of types.

Right now the sleep timer panel builds its menu column like this. It takes rememberScrollState and passes BaseModifier.INSTANCE with that state to LayoutHelpers.verticalScroll. It stores the result as a UiModifier and runs it through ComposedModifiers.materialize, which also gives back a UiModifier. After that, startReusableNode opens the column. The surrounding code has moved to Modifier2 as the modifier type, and Arrangement.INSTANCE now serves as the empty root. ChipRenderer, MediaInfoPanel, CreditsCard and ComposeSettingsComponents show the pattern. If this file stays as it is, it no longer matches the types those helpers probably expect now.

The fix keeps the same shape. I start the scroll chain from Arrangement.INSTANCE and declare scrollModifier and materialized as Modifier2. The arguments to verticalScroll (false, true), the measure policy and the node calls all stay the same. I still need to check that LayoutHelpers.verticalScroll and ComposedModifiers.materialize take and return Modifier2. Any leftover uses of UiModifier or BaseModifier elsewhere in the project also need a look. A test should confirm that the panel still composes a scrollable column with its menu rows as children.